In SamplesClusteringWorker, the private method that computes the distance between two samples at the peptide level is misspelled as "getPepetideDistance". The typo makes the code harder to read and search. It should carry the correct spelling, with behaviour unchanged.

Right now the worker fills mDistMtx pairwise. When mProt is set it calls getProteinDistance, and otherwise it calls getPepetideDistance, which compares the peptide maps of two Sample objects. The only issue is the misspelled name. Anyone grepping for "Peptide" misses this method, and it sits awkwardly beside its correctly spelled protein counterpart. I'll rename it to getPeptideDistance. Since the method is private, the only caller to update is the one in the distance-matrix loop. I'll leave the body, the @SuppressWarnings annotation and the signature otherwise alone.

Because the method is private, nothing outside this class can reference it. I won't add a deprecated alias, since there is no external contract to preserve. I should still run a quick search of the project for the old spelling in case a reflective or string-based lookup exists, though that seems unlikely. No new test is really needed. It's enough that the class compiles and any existing clustering results in peptide mode stay identical.